The copybook settings screen still uses Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin to reach its layout views. That plugin is being dropped across the app, so this screen has to stop relying on it. Its views should be looked up explicitly, with each view's type stated. The screen must keep working exactly as it does now, including the next button, subject selection, and the color, size, tianzige-color and validity option lists.

Right now Copybook2SettingActivity imports the synthetic properties generated for act_copybook_setting2, and its body refers to rtvNext, rvSelectSubject, rvTextColor, rvTextSize, rvTzgColor, rvValidityTime and tvSelectSubject as if they were fields. Once the plugin is gone those references stop resolving. The same migration is happening in the other activities and fragments, and they all use one pattern. For each view the class actually uses, there is a private read-only property whose getter calls findViewById with the matching R.id, declared with the concrete type: RadiusTextView for rtvNext, RecyclerView for the five lists, TextView for tvSelectSubject. I follow that same pattern here. View binding would be cleaner, but it means setup changes in SimpleActivity and every caller. Keeping the property names the same as the synthetics means the rest of the class compiles unchanged.

Getters run a lookup on every access. That is cheap, and like the synthetics they only work after the content view is set, so nothing in init or field initializers may touch them. I probably also need to check that each declared type matches the XML tag in act_copybook_setting2, because a mismatch only fails at runtime with a ClassCastException. A smoke test that opens the screen and taps next would catch a wrong id or type.